In FormType20Activity, the field holding the link definitions fetched from the server is named `funLinks2`. The name is unclear and suggests a second copy of something. It should be renamed so that it says what it holds. Everything that reads or writes it has to be updated, and behaviour must not change.

The activity keeps a `List<FunLinksBean>` field called `funLinks2`. It is set to an empty ArrayList during setup. FunctionSettingLoadListener clears it before calling `sendFormAction`. LinksDataCallback parses the "links" array with Gson and replaces the field's contents only when the parsed list has at least one entry, creating the list first if the field is null. The "2" suffix says nothing about the field, so I am renaming it to `fetchedLinks`. That names it by its source: links fetched from the server response.

This is a pure rename, so the null checks, the clear-then-addAll replacement and the rule that an empty array keeps the previous links all stay as they are. The comment in LinksDataCallback that mentions the old name must be updated too. Since the field is package-private, I still need to search the project for any other reader or writer. The compiler will catch any I miss. No new test is needed beyond confirming that existing link handling still behaves the same.